The settings screen shows the wrong number for the maximum items per watch list: it shows 30, or an old value, instead of the stored setting. Tapping the disclaimer entry also fails to open its information dialog. Both should work correctly.

Right now the summary for the items-per-list preference is read with getInt under settings_max_list_items_count_key. The limit is probably saved under settings_max_items_per_watch_list_key, which would also be how SettingsHelper persists PublicConst.MaxItemsPerWatchList, but I need to confirm that. If so, the read almost always falls back to the default of 30. I will read from the storage key and leave the summary on the preference found by settings_max_list_items_count_key, since that is the visible entry. I am not renaming the preference itself, because the preferences XML probably refers to it under its current key.

The click handler compares preference.getKey() with getString(R.string.settings_disclaimer), which is the display title. It should compare with settings_disclaimer_key. I need to check that the XML declares the disclaimer with that key. The dialog title stays settings_disclaimer. Tests should cover two things: a stored non-default limit appears as the summary, and a disclaimer click opens an AlertDialog.